Serializing an SL config descriptor with write() can fail or give the wrong length when the buffer size it picks does not match the bytes actually written. The returned buffer should hold exactly the tag, header and payload, with position left after the last byte.

Today write() allocates a buffer of getSizeOfInstance() bytes, then writes tag 6, a header via writeHeader(bb, getPayloadSize()), and the predefined byte. Whether that fits depends on getSizeOfInstance() agreeing with the number of bytes writeHeader really emits. If the header comes out longer, the write overflows. If it comes out shorter, trailing zero bytes are left in the buffer. I would rather not lean on that agreement. A descriptor header takes at most four bytes, so 1 + 4 + getPayloadSize() is always enough room.

I write into that scratch buffer first. Then I allocate a second buffer of exactly bb.position() bytes, flip the scratch buffer, and put it into the new one. This leaves the result sized exactly, with its position after the last byte, as the method comment promises. Callers that depend on the size calculation elsewhere probably still need a look. A test should check that the returned buffer has no remaining bytes and that its capacity matches tag + header + payload. It should also check the byte content, including when the header length differs from the minimum.